The top-up menu no longer matches the rest of the screens. They have moved to the current screen base class and the current game-canvas and font APIs, and this menu still uses the old ones. It should follow the same conventions as the other screens. It should draw the game world behind its panel in the usual back-to-front order. Sending a top-up should show the loading indicator, not a plain status line. Rows should use the small font. The Close soft key needs an action of its own for this menu.

Today TopUpMenu extends GameScreen. Its paint paints Main.g.hud, then hud.paintFront, then hud.paintBack, and only then draws the "Nạp tiền" list panel. The order is odd: the back layer comes after the front one. It uses GameScreen.lineHeight to offset below the title. Row labels go through TextRenderer.regular.drawText, and updateLogic measures the selected label with TextRenderer.regular.measureWidth to decide whether it needs the marquee. sendTopUp calls Main.g.showStatus before handing the SMS to Main.m.sendSms with the sent and failed callbacks.

Other screens are moving onto BaseScreen, among them GameRoom, SalonScreen and ChatScreen, which also refers to BaseScreen.lineHeight. This menu needs to move with them or it falls out of the hierarchy. So the superclass changes, and the title offset reads BaseScreen.lineHeight; the 13-pixel pad and clip stay as they are. For the backdrop I paint Main.g.world in a clear order: paint, then paintObjects, then paintFront. The foreground then sits over objects and the panel sits over everything. That also fixes the inverted front/back order of the old hud calls, so I take the new order as correct rather than keeping the old one.

The status call before sending becomes Main.g.showLoading with the same text. Sending an SMS is an operation that waits, and a loading indicator says so better than a status line. I still need to check that SmsSentCallback and SmsFailedCallback clear or replace that indicator, or it may stay up. The Close item gets its own close action bound to this menu, not the generic CloseAction, so closing can do any cleanup specific to the top-up menu. That class has to exist and take the menu as its constructor argument, the way DepositAction does.

For text, both the selected and unselected rows switch to TextRenderer.small.draw. The important part is that the marquee width check must use the same font, so measureWidth on regular becomes small.stringWidth. If I changed only the drawing, labels would be measured in one font and drawn in another. The "w > 128" test would then start the scroll for labels that fit, or skip it for labels that overflow. The 128 threshold, the 20-pixel row pitch and the blinkOffset shift applied only to the selected row all stay.

To check it, I open the menu over the game world and confirm that the world and its objects show behind the panel with foreground elements drawn last. I confirm that a label just over 128 pixels wide in the small font scrolls and one just under does not. I confirm that choosing an option shows the loading indicator and that it goes away on both the success and failure paths. I confirm that the Close key dismisses the menu. Along the way I look for any remaining references to GameScreen or TextRenderer.regular in sibling screens.